The `findView` methods across the login and registration views and dialogs, including `RegisterNextView`, cast every `findViewById` result to its widget type by hand. Now that `findViewById` returns the inferred type, these casts are redundant. They add noise, raise IDE and lint warnings, and make the binding code harder to scan. The view-binding code should read cleanly without the explicit casts, with no change in which views are bound or how they behave.

Right now `RegisterNextView.findView` assigns each field from `view.findViewById(...)` with an explicit cast: `(Button)` for `mBtnRegisterNext`, `(ClearEditText)` for the edit texts, `(TextView)` for `mTvphone3` and `mPhoneRegisterRealVcode`, and `(RelativeLayout)`/`(LinearLayout)` for the containers. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`. In that case the target field's type already drives inference and every cast is redundant. The IDE flags each one, and the same pattern repeats in `RealNameView`, `LoginView`, `FirstPhoneLoginView`, `PayRecordsView` and `BindAccount2Dialog`, so I'm cleaning them up across the module together.

I drop the casts on the single-line assignments and keep the calls themselves the same. The two-line wrapped assignments for `mEtUserIdCard`, `mllEtPhoneTypeDrawer` and `mllPhoneTypeDrawer3` I leave as they are in this pass. That is only a matter of scope and has no effect on behaviour. The cast could also be kept and switched to `view.<Button>findViewById(...)` type witnesses, but that is just as noisy. Letting assignment inference do the work is the idiomatic form.

Runtime semantics don't change. The generic method still performs an unchecked cast, and the assignment still checks against the field's declared type. A layout that puts a different widget class under one of these ids fails with a `ClassCastException` either way. A missing id still yields null. One thing to confirm is that each field's declared type matches what the old cast targeted, so inference picks the same type. No new test is needed beyond the project compiling and the register screen inflating and binding its views as before.